The sound pool debug logs in the play-generate presenter print only "Sound Pool" and never name the method that ran, so old and new pool creation look the same in the log. Each entry should show whether createNewSoundPool or createOldSoundPool ran.

In createNewSoundPool and createOldSoundPool the call is Timber.d("Sound Pool", "createNewSoundPool: "). That is the android.util.Log habit of tag first, then message. Timber reads the first string as the message format and the second as a format argument. "Sound Pool" has no placeholder, so the method name is dropped and both paths log the same text. The same misuse is being fixed elsewhere, such as TAG-first calls and Timber.e with the throwable last, so I keep this file in line with those.

Where a class has a real TAG constant, Timber.tag(TAG) is the natural fix. Here the "Sound Pool" literal is only a label, and I assume the planted tree works out a tag by itself, so I pass the method-name string as the only argument. The text has no percent signs, so formatting cannot trip on it. A test with a recording tree should check that the logged message is exactly "createNewSoundPool: " or "createOldSoundPool: ".